The entity mapper still reads relationship metadata through the old property names (valueType and columnName). Those are being renamed across the database mapping layer (type, label, setter, getter). Until the mapper matches, the project will not build, and lazy one-to-many and many-to-one links will not be filled in when cursor rows are mapped to entities.

When the mapper builds an entity from a cursor, it walks the foreign keys and indexes of the class. A foreign key whose declared type is LazyOneToMany gets a LazyOneToMany instance. An index whose declared type is LazyManyToOne gets a LazyManyToOne, and its foreign key is read as an int from the cursor column named by the index info. The field metadata now exposes the declared type as type and the column name as label. DbClassUtils already fills columnIndexInfo.label with the column name and columnIndexInfo.type with field.getType(). So the mapper has to read those fields, and the class checks and the column lookup keep working the same way.

I only rename the fields the mapper reads. Its logic stays as it is. The foreign key is still read from a column that must be present in the cursor, because getColumnIndex is used without a guard. Other readers of the old names, such as the setterMethod and getterMethod users, probably need the same update and still need a look. A test should map a cursor containing the foreign-key column and check that both lazy relations are set.